The withdrawal screen's code carries leftovers that make it harder to read and that produce compiler warnings. A local with an unclear name holds the stored date of the last withdrawal application. A regex and its match result have meaningless names. A balance string is read in the "withdraw all" handler and then never used. The request map is filled with `!!` assertions that look unnecessary. I want this tidied so the intent reads clearly and the warnings go away. How the screen behaves, including the once-a-day check and the submitted fields, must stay exactly the same.

In `initView` the activity reads the "hasApplyWithdraw" preference into a `var` named `aplySte`. It compares that value with today's date, formatted with the same pattern that `onWithdrawSuccess` uses, to decide `appliedToday`. The value is never reassigned, so it can be a `val`. The name tells a reader nothing, and the existing comment has to explain what the stored value is. I'll rename it to `appliedDate` so the comparison `appliedDate == today` reads on its own terms. I won't touch the format string or the comment about keeping the two patterns identical, because this is a naming cleanup and the comparison logic stays as it is.

In the `tvWithdrawAll` branch, `moneyStr` is read from `moneyView` and marked as the balance. Nothing uses it, since the rounding works from the numeric `balance` field. Reading `moneyView!!.text` has no side effect that matters here, so I can delete the line and nothing observable changes.

In the submit path the pattern is called `p` and its boolean result `inputStr`. The second name is misleading, because it is not a string, it is whether the account looks like an email. I'll name them `emailPattern` and `isEmail`. The condition still accepts either an email or a phone number via `DeviceInfoUtils.isPhoneNumber`, which matches the inline comment. I'll keep the regex text character for character, because changing it would change which accounts are accepted.

The map entries use `!!` on `aliPayAccountStr`, `withdrawStr`, `phoneCodeStr`, `userId` and `realName`. The map is `MutableMap<String, String>`, so dropping the assertions only compiles if those values are already non-null at this point. That means they are either declared non-null or smart-cast by earlier checks. The fact that the compiler warns about the assertions suggests this, but I still need to check each declaration before removing them. `userId` in particular is assigned from `getPrefString` in `initView`, and I should confirm its declared type. If one of them turns out to be nullable, removing `!!` will fail to compile rather than fail silently, so the compiler gives me the safety net. The confirm dialog still captures the map before it opens, so the comment about edits made during the dialog not being sent remains accurate.

Since nothing changes at runtime, there is no new behaviour to test. A check that protects the refactor should pin down a few things. `appliedToday` is true only when the stored string equals today's string produced by the same pattern, and false when the preference is empty. The email-or-phone gate accepts and rejects the same inputs as before. The submitted map still carries the five keys alipay, amount, code, memberId and realName with the entered values.